The Tr143 test fragment for the WM flow is wired to its test presenter through contracts whose names tell a reader nothing. It implements `getModuleName.read`, holds a `getModuleName.RemoteActionCompatParcelizer`, starts the test by calling `MediaBrowserCompat$CustomActionResultReceiver()`, and learns the outcome through callbacks named `read()` and `write()`. Nobody can tell from the code which callback means success and which means failure, or what the presenter does. The fragment should start the download test and react to its outcome through contracts whose names say what they do. What the user sees in the flow must stay exactly the same.

Today the fragment builds a `MappingJsonFactory` presenter in its view creation and stores it as `getModuleName.RemoteActionCompatParcelizer`. It calls `MediaBrowserCompat$CustomActionResultReceiver()` on that presenter in two places: in `onStartButtonPressed` when `getEncodingActivity().hasAccess()` is true, and on the deferred path where a pending start goes ahead after `setPending(false)`. The results arrive through `read()`, which dismisses the progress dialog and shows the results fragment, and `write()`, which dismisses the progress dialog and shows a `HintFragment` error dialog with the tr143 WM error text. The behaviour is fine. The problem is that the names hide which callback is which.

`LifecycleCallbacks` already groups small callback interfaces, since it holds a nested one with `onDestroy()`. I will add two more there. One is a starter with a single `start()` method. The other is a listener with `onSuccess()` and `onFailure()`. The fragment implements the listener and keeps the presenter typed as the starter. The concrete runner becomes `DownloadTestRunner`, constructed the same way with `this` and `requireContext()`. I could rename the methods inside `getModuleName` in place, but that would keep an unclear outer type name. Moving the contracts next to the other lifecycle callbacks makes their role plain at every use.

The presenter class has to implement the new starter interface and call `onSuccess`/`onFailure` on its listener where it used to call `read`/`write`. That code lives elsewhere, so I still need to check it and make sure the mapping is not flipped. Success must lead to `showResultsFragment`, and failure must lead to the error dialog. Any other implementer or caller of the old `getModuleName` members probably needs the same update, and I need to look at that too.

A test should pin down the two start paths: the button press with access granted, and the deferred start once access arrives. In both, `start()` must be invoked exactly once. It should also check that success dismisses the progress dialog and navigates to results, and that failure dismisses the progress dialog and shows the error dialog.